TabbedPanel no longer fits the rest of the UI code. Its tab drawing and badge blink still call the older image-drawing, font and frame-counter helpers, which probably no longer match what those helpers provide. Subclasses such as UpgradeScreen also expect to build a panel just by passing a list of tab titles, the way ItemPanel does, and to keep their own sub-tab bar on the panel. ClanWindow and ninja_UpgradeScreen are moving to other base classes. TabbedPanel should build again, draw its tabs and blinking badges as before, and accept a title list with tabs laid out like ItemPanel's.

Right now TabbedPanel has only one constructor. It takes the BaseScreen, sets tabMargin to 10 and sizes the panel to the screen less 20 on each axis. Any subclass then has to call setTabs and set tabMargin itself. drawTab paints the tab through ninja_ImageDrawer.drawStretched and the label through ninja_Font.drawText. The badge blink reads ninja_Game.getInstance().counterH and draws with drawAnchored, passing ninja_Util.scale(100) as an int and the anchor as (byte) 3. The rest of the code now uses drawImage, drawString, drawScaled and frameCounter, so these calls probably no longer resolve.

The helper fixes are mostly renames. drawTab keeps its arguments, so tab positions and the one-pixel label offset for the selected tab stay the same. The badge call is more than a rename. drawScaled takes the anchor before the scale, and the scale is a float factor, so I pass 3 and then ninja_Util.scale(100) / 100f. Dividing by 100f keeps the fraction; integer division would lose it and draw the badge at the wrong size. The blink rule stays the same: it shows image 713 when the counter mod 24 is below 12, otherwise 75.

For construction, I add a second constructor that takes the titles and chains to the existing one. That way the sizing logic lives in one place, and I copy ItemPanel's layout instead of making each subclass repeat it. Tab 0 starts selected. With more than 3 titles, each tab is (this.width - 36) / titles.length wide, using integer division, and the margin is 4. With 3 or fewer, each tab is 80 wide and the margin is 5. In both cases setTabs gets 170 and 4 as its other arguments. I also add a public tabBar field so a subclass can keep its own sub-tab bar there.

ClanWindow and ninja_UpgradeScreen stop extending TabbedPanel, so they no longer need its constructor. UpgradeScreen still extends it and uses createButton, and its constructor probably needs the title-based one; I still need to check that. A test should check tabMargin and tab width for 2 titles and for 4 titles, and that tab 0 starts selected. It should also check that the badge switches images at the 12-frame boundary and draws at the scaled size.